The table bookings list fragment, like several other screens, is written against types and methods with unclear short names: its request callbacks are `n` and `z`, the connectivity check and error reporting go through `f_2`, and JSON parsing goes through `j_2.b`. Nobody can tell from reading it which networking and JSON libraries it uses or what each call does, so it is hard to maintain or review. I want the same behaviour expressed with the libraries' real, readable types and methods, consistent with the other list fragments.

Today the fragment implements `q.b_2` and `q.a_2`, receives results in `n(Object)` and failures in `z(u)`, and only starts the request when `f_2.Z(q())` passes. On error it hides the progress bar and passes the error to `f_2.i0`. On success it casts the response to `JSONObject`, reads `table_bookings`, and builds a `Reservation` from each element with `j_2.b`. The flow is fine, but none of these names say anything. The problem is readability and consistency, not behaviour.

I plan to implement Volley's `Response.Listener` and `Response.ErrorListener` directly, so the callbacks become `onResponse` and `onErrorResponse(VolleyError)`. I also plan to use Gson's `fromJson` for parsing. The connectivity check and error toast go behind named helpers in an app network utility. I could leave the short names and only add comments, but comments drift. The other fragments in this sweep (members directory, past events, quarantined units) move to the same names, so following them keeps the listener contract the same everywhere. The `@Override` annotations must match the library's method names exactly, or the class stops compiling.

Behaviour should not change. The progress bar is still hidden on both paths, the cast to `JSONObject` stays, elements are still appended without clearing the list, and an empty array still leaves the adapter alone. This file calls the error handler without first checking that `q()` is non-null, unlike the members fragment. I am leaving that as it is here and will note it for a later look. The `f_2` import stays because the file probably still uses it somewhere else, which I need to confirm. The comment above the connectivity check still mentions `f_2.Z` and should be updated to match the new call. I also need to check that `requestManager.request` accepts listeners of the new interface types.

A test should cover four things. A JSON object with two `table_bookings` entries should add two `Reservation`s and refresh once. An empty array should leave the list alone. A `VolleyError` sent to `onErrorResponse` should hide the progress bar. When the network is unavailable, no request should be made and the list should stay empty.